When the playback data source with MDP login applies its authorization header, it wipes out any other additional headers already set on the Fishnet config. If no token is available, it sends "Bearer null". Other headers should survive, and no bogus authorization header should be sent.

In PlaybackDataSourceMDPLogin, right after super.verifyMDPJWTToken(), the code assigns fishnetConfig.additionalHeaders a brand-new map holding only "Authorization" to "Bearer ${tokenResolver?.currentToken}". Any header another part of the app put in additionalHeaders is lost on every call. Because the string template interpolates a nullable value, a missing resolver or token becomes the literal "Bearer null".

I read the token once into a local. I start from the existing additionalHeaders (orEmpty, since the map may be null) with any "Authorization" entry removed, then add the new one only when the token is non-null. Removing first means a stale header goes away when the token disappears, and repeated calls don't build up duplicates. Tests should check that unrelated headers are kept, that the header is replaced on each call, and that with a null resolver or token there is no "Authorization" key at all.